Our metadata listener classes format Shoutcast listener and bitrate lines by boxing every int argument to getString by hand with Integer.valueOf, and some even wrap them in explicit Object arrays. This is noisy, inconsistent between near-identical listeners, and hard to read. Please tidy these calls across the listeners so they read naturally, without changing the text users see.

In Radio19778MetadataCallback the online or offline line is followed by four formatted lines: current and unique listeners, peak, max and bitrate. Each comes from m_radio.getString with a format resource, and every int from the metadata object is wrapped in Integer.valueOf before it is passed. getString takes its format arguments as varargs of Object, so Java autoboxing does the same job. The explicit boxing adds nothing. Passing the ints directly yields the same Integer objects and the same formatted strings. I keep the StringBuilder and newLine structure in this file as it is and change only the arguments.

Sibling listeners repeat the same pattern. StreamTrackInfoHandler, RadioMetadataListener and RadioMetadataListener2 box with Integer.valueOf. ActivityStreamMetadataCallback and StreamMetadataCallback go further and build new Object[] arrays. I apply the same cleanup to all of them for consistency, and RadioInfoCallback also gets its manual StringBuilder chains turned into plain concatenation. The argument order of each format call has to stay the same, because the two-argument current-listeners resource depends on it. A test can check that each listener still builds the same five-line trackInfoShoutcast text for given status, listener and bitrate values, with status 0 showing offline.